The test host that launches the app under Robolectric leaves state behind between tests. Activities a test starts are never destroyed, so their windows and subscriptions linger. The app's RxBus event bus stays alive across tests, so one test's leftovers can reach the next test's app. Each test class tears things down by hand, or fails to, and several duplicate the same toast-reading helper. I want the host to clean up after every test the way a process ending would, and to offer one shared way to read the latest toast's text.

Today AppHost is a plain object that test classes create as a field. Its start method builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting activity in current. The controllers are thrown away, so nothing can destroy those activities afterwards. startLoggedIn also checks whether BaseUrls.baseUrl matches the stub server's address, and if not it patches BaseUrls and resets ApiClientManager. The test classes now start the server in @BeforeClass, before the application loads, so that patch-up is no longer needed and I can drop it along with the two imports it used.

The fix for leftovers is to make AppHost a JUnit ExternalResource, so tests declare it with @Rule and get an after() hook that runs for every test. In start I keep each ActivityController in a list before calling setup. In after() I destroy the controllers in reverse order of starting, which mirrors how a back stack unwinds. I thought about having each test class do its own teardown, as LotteryJobsTest currently does with stopTimer and onBackPressed. That scatters the logic, and it misses activities that a test never navigates back from.

There are edge cases around destroy. An activity may already have been finished and destroyed by the app itself, or setup may have thrown partway through. Calling destroy on such a controller can throw. I catch RuntimeException there and carry on so one bad controller does not stop the rest from being torn down, then I clear the list.

The event bus needs separate handling. RxBus probably keeps a static singleton in a field named sBus, and subscribers registered in one test would otherwise receive events from the next. I null that field by reflection so the next access builds a fresh bus, as a new process would. If the field is not there, it is better to fail loudly with an IllegalStateException than to quietly keep sharing state. The field name still needs checking against the RxBus version the project uses.

I also take out the @GraphicsMode(NATIVE) annotation on AppHost and its import. The class-level @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF) annotations stay.

The other addition is a static toastText(), because the app's ToastUtils shows text inside its own layout, in a view with id ViewIds.tvcontent. ShadowToast.getTextOfLatestToast alone would miss that text. The helper first idles the main looper so a posted toast is actually shown. It then looks up tvcontent in the latest toast's view, and only if that view is absent falls back to ShadowToast's text. CustomerServiceJobsTest and the other test classes switch to this shared helper and to the @Rule field.

A test should confirm two things after the rule's after() has run. The activities a test started should be destroyed, and the RxBus instance the next test gets should be a different one. It should also confirm that toastText returns the text of a ToastUtils toast, not null.